When an unlock started from opening a message is cancelled, the lock screen does not return the swipe view to the same resting page that the dial, settings, wallpaper and other unlock flows return to. Cancelling should leave the user on the centered page with the list visible.

Right now onCancelled in OpenMessageCallback clears wasSwiped, requests focus on rootView, shows notificationList and calls g() on it. It then calls unlockSwipeView.unlock() and relocks through getHost().setLocked(true). The other callbacks are moving to a single cancel path. AfterUnlockCallback and StartActivityCallback used reset(), and Dial, Settings and Wallpaper used hideUnlockPanel(). All of them are switching to showCenterPage(), and the menu listeners now open the flow with showSidePage(). Calling unlock() on cancel is the odd one out. The name suggests it finishes an unlock instead of undoing one, and it probably does not reliably put the view back on the center page.

I'll replace that call with showCenterPage() and keep the rest of the method as it is. I'll also update the comment to say the swipe view goes back to its center page. SwipeView also gains hideContent(), which sets alpha to 0. Its note says showCenterPage brings the content back, so the cancel path should undo a hidden content state too. A test should check that after a cancel the swipe view sits on its center page with visible content, the list is VISIBLE, wasSwiped is false, and the host is locked.